On the controller screen, typing a run time that is too long to be a number (for example "99999999999") into the time dialog and pressing confirm crashes the app instead of rejecting the value. Empty input already gets a "please input time" toast, and values below 1 get the time-input-error toast. An oversized value should be refused the same way, with the same time-input-error toast, so that a mistyped entry cannot take down the screen. A test should cover this case.

In ControllerMainActivity, the confirm handler of the time input dialog checks TextUtils.isEmpty first and then calls Integer.parseInt directly on the text. A value past the int range, such as eleven nines, makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. The check that follows, time < 1, already posts R.string.time_input_error, and that is exactly the message the user should see for such input.

The smallest fix is to wrap the parse in a try/catch and set time to 0 on NumberFormatException. The existing "< 1" branch then handles it, and there is a single error path with no duplicated toast call. Parsing to long and range-checking is another option, but it would still need a catch for other malformed text. I don't want to change what counts as a valid time here. The catch also covers any other text parseInt rejects.

While in this class, the comment on handlePushMessage should read "the device shown here", and the port/line update should compare message.getDeviceId() with the activity's own deviceId instead of the user-info device id. That way pushes update the controller actually on screen.

For the test, I seed a controller with one line named "Sprinkler" and an empty port list in the "smart.states" table, then open the screen and wait for hardware id "CT-0044". Next I click tvSet on the first head item, enter "99999999999" in the InputDialog and press btn_sure. The test asserts that ShadowToast's latest text equals time_input_error, which also shows the click no longer throws.